After going back from the title screen, the sound effects are released but the static references still point at those released objects. Loading the effects again leaves stale, unusable sounds instead of fresh ones. Reloading after exit should give working effects, and a test should prove it.

Today the unload path in ResourceManager calls releaseSound on clickDownSound, clickUpSound, hornSound, bringSound, crashSound, brakeSound and buzzerSound. The static fields keep pointing at the released objects. loadSoundEffects probably skips any effect that is already non-null. If so, a second load after back-on-title keeps the released sounds, and the horn and the other effects stay silent. The fix is to null all seven fields right after they are released, so the next load builds new ones.

The title test already checks that back releases ResourceManager.hornSound. Once the field is nulled, that check would dereference null. So the test has to grab the horn reference before calling back, and assert isReleased on that saved object. It should then call loadSoundEffects again and assert that the new hornSound is not released, which pins down that reloading gives fresh effects.